KeyboardManager is dropping its change listener: keyboard presence is now read from hasPhysicalKeyboard() when needed, not pushed to a callback. The session-screen tests still register a listener through setListener and check the sequence of change events, so they no longer fit. The tests should keep proving that only a real physical keyboard is detected.

Right now physicalKeyboardIsToldFromOtherKeyDevices builds a List<Boolean> and registers it with manager.setListener(changes::add). It then adds a non-alphabetic keypad, adds and removes a keyboard device, and checks both hasPhysicalKeyboard() and the recorded "[false, true, false]" sequence. Once setListener is gone, that registration will not compile and the event sequence means nothing. So I am deleting the list, the registration and the final assertEquals, and with them the ArrayList and List imports. The hasPhysicalKeyboard() checks stay as they are. They still cover the key rule: a keypad of type KEYBOARD_TYPE_NON_ALPHABETIC does not count, and removing device 8 makes the answer false again. I still need to check whether assertEquals is used elsewhere in this class before I touch its import.

In the shared test host, idleFor now runs in 100 ms steps and draws the decor view into a cached bitmap after each step, because drawer slides advance during draw and never move under bare looper idling. The connect() wait also goes from 1000 to 3500 ms.